The Me tab's rent figures (account balance, the count of devices needing a recharge, and the overdue tip) are only checked against one fixed set of stub data. Such a test would still pass if the screen showed hard-coded numbers. I want a test that edits the stored balance and rent orders, triggers a refresh, and confirms the tab follows the new data.

The existing Me test asserts fixed strings such as the level, the recharge-tips count "2" and the marquee text. It never changes the stub server's state, so it cannot show that those figures come from the user record and rent orders. With default data the tab reads "0.00", "2" and "1" for money, need-recharge and overdue. I first pin that baseline. Then, through `StubServer.ensureStarted()`, I set user 1's `account_money` to "350.00". I also move the first device of the second rent order to an `exp_date` of 2026-06-20. Then I post an `EventMessage` of type "refresh_my_center" over EventBus, because that is how the app asks this tab to reload. Reopening the fragment would skip that path.

After the refresh I wait for the balance to read "350.00". Then I check that the need-recharge count becomes "3" and that `tv_overdue_tips` is `View.GONE`. That test needs the `View` import. The change probably works by moving that device out of the overdue group and into the soon-due group. Because this depends on the stub's date logic relative to today, it still needs a look if the dates drift. The Home test is getting the same treatment, deriving its counts from edited stub state.